Round images shown through our CircleImageView have jagged, stair-stepped edges, and the circular crop may not render reliably on every device. Avatars and other round pictures should have smooth edges everywhere, and existing layouts should keep working without changes.

Right now CircleImageView is a plain ImageView. In onDraw it resets a Path, adds a circle centred in the view with a radius of half the smaller side, clips the canvas to that path, and then lets ImageView draw. Canvas.clipPath is not anti-aliased, so the edge of the circle comes out hard and pixelated. Clipping to a path may also not behave the same under hardware acceleration on older devices. Improving the clip itself, for example by drawing through a shader-backed paint, would mean writing and maintaining a custom renderer. Instead I will make the class extend de.hdodenhof.circleimageview.CircleImageView, which already draws a smooth circle.

I am keeping our class name, package and the three constructors, so XML layouts and code that reference it should not need changes. The library dependency still has to be added to the build configuration. I believe the library accepts only a centre-crop scale type and may reject other settings such as adjustViewBounds, so I need to check the layouts and code that set a scale type on this view. A test should confirm that every layout using the view still inflates, and that images render round with smooth edges.